The `replace` method in `StringUtils` swaps only the first occurrence of a substring, but its parameters and locals have opaque names like `s`, `s1`, `s2`, `ac`, `ac1` and `j`. Readers cannot tell which argument is the text, which is the search target, and which is the replacement. The names should make that clear, with behaviour left exactly as it is.

Right now `replace(String s, String s1, String s2)` finds `s1` in `s` with `indexOf` starting at 0. If there is no match it returns `s` unchanged. Otherwise it builds a `StringBuffer` sized to the input, appends the chars before the match, then the chars of `s2`, then whatever follows the matched `s1`. The logic is fine. The trouble is the naming. With `s`, `s1`, `s2`, `ac`, `ac1` and `j`, every reader has to trace the body to learn the argument order, and the comment about an empty `s1` carries those same meaningless names.

I'll rename everything to describe its role: `text`, `target`, `replacement`, `index`, `textChars`, `replacementChars`, `targetLength` and `buffer`. I'll also update the Chinese comment and the empty-target note to use those names. Swapping to `String.replaceFirst` or a `StringBuilder` would be tempting, but `replaceFirst` treats its argument as a regex, which would change behaviour, and neither swap is a rename, so it doesn't belong in a pure rename. Parameter names don't affect callers, so nothing else needs editing. A test should keep covering the no-match return and the empty-target prepend, and confirm that "a-b-c" still becomes "a+b-c".